The movable view code still calls things "slider" that are not sliders. MovableView keeps its host as a field named slider and has a notifySlider method. The parser and the area name their MovableView and MovableChild locals slider. TouchEventHelper's outOfBounds and touchOutOfBounds flags really record whether vertical and horizontal touchmove events are bound. There is also a "contaner" typo. These names mislead anyone reading or debugging drag, clamping and event code. I want every name to say what the thing is, with no change in behavior.

MovableView holds the DragHost it is attached to in a field called slider. It uses that host in three places. First, notifySlider posts a slideTo call with the pending target position. Second, clampTop and clampLeft read the container height and width from it, falling back to 0 when it is null. Third, attachHost stores it under a parameter also named slider. None of this is a slider. It is the drag host. In clampLeft the local is spelled contanerWidth, which next to containerHeight in clampTop reads like a separate concept.

The same leftover naming runs through the other files. MovableViewParser passes a MovableView named slider to every parse method. MovableArea's drag callback casts each child to MovableChild under the name slider. TouchEventHelper is the worst case. Its fields outOfBounds and touchOutOfBounds are set by applyVerticalTouch and applyHorizontalTouch in MovableViewComponent. That makes them look related to the out-of-bounds setting or to the "touch-out-of-bounds" source, but they only record which touch axis is bound.

I am treating this as a pure rename, not a refactor. In MovableView the field becomes dragHost, the method becomes notifyDragHost, and the typo becomes containerWidth. The locals in the parser and area become movableView and movableChild. TouchEventHelper's fields become verticalTouchEnabled and horizontalTouchEnabled, and its setters become setVerticalTouchEnabled and setHorizontalTouchEnabled, with their call sites in MovableViewComponent updated. The mapping has to be careful. setTouchOutOfBounds was the horizontal one and setOutOfBounds the vertical one, so swapping them by accident would silently flip which axis's events fire. The setters must still create moveParams lazily exactly as before. Those fields are package-private, so I probably need to check for other readers in the package that compile against the old names. I am also leaving the direction and axis codes, such as canMove(1) and canMove(2), exactly as they are, since those are a separate clarity question.

Behavior must not change. The null guard in notifyDragHost, the posted slideTo, and the clamping against containerHeight and containerWidth all keep their logic. The same goes for the parser's dp conversion and the area's axis locking. A test should pin this down at the edges. Binding only horizontal touchmove should set only the horizontal flag and still create the move params. Binding vertical should do the same for its own flag. Setting x or y before attachHost should still clamp against a zero-size container.